When the shoe syncs its offline step data, today's block passes the first validity check in saveSyncData, but saveHealthIndex then checks it again strictly. Any hour the shoe has not reached yet is still filled with 0xff, so today's block gets rejected there and today's shoe steps are never merged into the stored health index. Today's partial data should be accepted in saveHealthIndex the same way saveSyncData accepts it, and unfilled hours should count as zero steps. Past days should still be checked strictly. That way today's progress shows up during the day and not only once the day is over.

Right now saveSyncData calls isValidate with filterToday set to true, so today's block always gets through. saveHealthIndex then calls isValidate on the same block with false, which is strict. A today block that contains a 0xff byte fails that check and falls into the else branch, so the merge never happens. The existing comments already describe this mismatch. The root cause is simple: the two call sites disagree. The straightforward fix is to pass true in saveHealthIndex as well. I prefer that to loosening isValidate itself, because the flag already exists for this purpose and past days keep their strict check.

Once today's block can reach the merge path, a second problem shows up. The old and new totals are built by summing oldTinyShoeStep, which holds the high halves of the words byte2Short decodes. An hour the shoe hasn't reached reads 0xffff, which is -1 as a short, so every unfilled hour would pull the sum down. The comparison newShoe > oldShoe and the addSteps difference would then be skewed, for example when the number of unfilled hours differs between the stored bytes and the incoming ones. Clamping each term with Math.max(tmp, 0) makes those hours count as nothing. I'm clamping instead of testing for exactly -1. A genuine hourly step count should never be negative, so any negative value is better read as "no data". I'll also update the comments at both call sites so they describe the shared behaviour.

Tests should cover three cases. First, a today block with trailing 0xff hours: it should be merged, and addSteps should equal the sum of the filled hours minus the old sum. Second, a past-day block containing 0xff: it should still take the else branch. Third, re-syncing today with more hours filled in should add only the difference. Whatever consumes finishStep from synModuleStepData may also see the 0xffff values, so that probably needs a look too.